The image-view animation and gesture classes use meaningless parameter and local names like f, f1, f2 and l. That makes the pan-centering animation in CenterAnimator hard to read and review: you cannot tell which float is the start offset, which is elapsed time, and which is the eased position. The names should describe what each value means, and behaviour should stay exactly the same.

CenterAnimator takes the view, a start time and two start offsets as l, f and f1. In run() it computes the current time, elapsed time capped at duration, and eased x and y positions as l, f, f1 and f2. It translates by the difference from lastX and lastY, stores the new values, and reposts itself while elapsed is below duration. The logic is fine. The only problem is that a reader has to trace every value to learn what it is.

I'll rename the constructor parameters to match the fields, imageView, startTime, startX and startY, and assign them with this-qualified names. I prefer this over inventing different parameter names because the field names already say exactly what the values are. The locals become now, elapsed, x and y. The constant 500F, the Math.min cap, the CubicEasing.ease calls and the elapsed < duration repost check stay as they are. The same renaming goes into ZoomAnimator, ImageScaleListener and ImageGestureListener's onDoubleTap, onFling and onScroll, so the whole set reads consistently. Since the renaming is purely mechanical, existing tests should pass unchanged. A useful check is that the cumulative translation still sums to the eased end offset and that the animation stops once the full duration has passed.